Across the paged lists, a failed "load more" still advances the page counter, so the next attempt silently skips a page and those items never appear. After any failed load-more, the next attempt should ask for the same page again, and the lists should all behave alike.

In this activity, onLoadMore finishes the load-more animation, clears isRefresh and increments pageNum before the request goes out. Nothing steps it back when the list request fails. The comment there even says so. A transient network error therefore moves the user past a page for good. Some other activities already roll back, but only inside doError. Others, like BuyKeChengActivity, leave doError empty and do nothing. I am not sure that path covers every failure the request can end in, so I want one place that does.

I'll override onError in the list callback. It decrements pageNum only when it is above 1, then calls super.onError so the base handling still runs. The guard keeps a failed refresh from pushing the counter below 1. The same override goes into the other list activities. Where doError already decremented, that copy has to come out, because super.onError probably routes to doError and a second decrement would step back twice. BuyKeChengActivity also gains a toast in doError. The comment in onLoadMore needs updating too. A test should pin two things. After a failed load-more, the next request asks for the same page. A failure at page 1 leaves pageNum at 1.